The HTTP loading code compares response status codes against bare numbers such as 200 and 503 in InstagramPostLoader. The same pattern appears in the other network helpers. A reader has to remember what each number means, and a mistyped code is easy to miss in review. We want these checks to use the named status constants from the HTTP library. Behaviour must not change.

InstagramPostLoader checks the status line in two places. The post fetch reads and parses the body on 200. On 503 it treats the token as rate limited, reloads the credentials and retries with the next token. The token fetch also only reads the body on 200. These literals carry meaning the code has to explain in comments. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK and HttpStatus.SC_SERVICE_UNAVAILABLE. They are the same int values, so the branches behave exactly as before. Exactly 200 still counts as success, so other 2xx codes keep falling through as they do now, and the rate-limit retry still fires only on 503.

I'm using the Apache constants rather than HttpURLConnection's because this class already talks to HttpClient and StatusLine. Where code uses HttpURLConnection directly, its own HTTP_OK constant reads more naturally. The other loaders and utilities follow the same pattern: the tweet loader, radio request util, proximity client, wristband util and Utils. The radio util also needs SC_BAD_REQUEST, and Utils' @TargetApi(16) is worth switching to the JELLY_BEAN version code too. There is no new behaviour to test. The existing tests, if any, should still pass. A quick check that a 503 still triggers the credential reload and a non-200 still returns early would confirm the mapping.